The averaged gravity vector in PostureTracker is stored in a field called `accBuf`. The name suggests a raw accelerometer scratch buffer, but the field actually holds the filtered gravity reading in the phone's frame. It is the counterpart of `phoneField` and is what the orientation and posture code relies on. Next to `accelSnapshot`, `accelVector` and `gravitySnapshot`, the name makes it easy to pick the wrong array when reading or changing this code. I'd like the field renamed so it says what it holds and pairs clearly with `phoneField`. Behaviour must stay exactly the same.

The field `accBuf` is filled in two places. One loop fills it after waiting on `busy`, and the sensor-update path fills it after applying the field offsets. Both write `gravityFilters[i].getFloatAverage()` into it, next to `phoneField[i] = fieldFilters[i].getFloatAverage()`. So it is not a buffer of raw accelerometer samples at all. It is the smoothed gravity vector in device coordinates, the partner of `phoneField`. Everything downstream treats it that way: `updateSideFromOrientation` passes it to `SensorManager.getRotationMatrix` as the gravity argument, and `updateOrientation` and `computeOrientation` pass a clone of it there. The posture handlers remap it in place alongside `phoneField` through `remapAxes`.

The problem is the name. The class also has `accelVector` and `accelSnapshot`, which are raw acceleration arrays, and `gravitySnapshot`, which is a clone of this field. With `accBuf` sitting among them, a reader has to trace the writers to learn that it holds gravity. The in-place remaps make a mix-up costly. If someone passes the wrong array to `remapAxes` or `getRotationMatrix`, posture classification goes wrong without any error.

I'm choosing `phoneGravity` because it mirrors `phoneField` exactly: same frame, same filtering, same role in each call. Plain `gravity` would sit too close to `gravitySnapshot` and hide which one is the live array. I'm deliberately not touching the record fields `cpuAcc` and `cpuMag` on the stored item. They are part of whatever consumes those records, and renaming them is a separate decision. The copy into `item.cpuAcc` stays a `clone()`, so the record still does not alias the reused array.

The rename has to reach every use. That covers the declaration, the allocation in the constructor, the dominant-axis and sign test in `updateOrientation`, and the clones into `gravitySnapshot`. It also covers every `remapAxes` call in the mode handlers, the null check and the y/z swap in `updateSideFromOrientation`, the clone in `computeOrientation`, and both filter loops. The comments need the same care. Several describe how the handlers and `updateSideFromOrientation` mutate this array in place, and one states the three-entry requirement. They should name the new field so the warnings about in-place changes still point at the right thing. The field has package-private access, so another class in the package could in principle refer to it. I expect nothing does, but I will search the project, including any reflective or string-based access, before relying on that.

On edge cases: `updateSideFromOrientation` still returns early when either array is null, before `busy` is set. When no side is found and pitch is below -0.7853975, it still swaps y and z in both arrays, negating x when `flipSide` is set. A pure rename changes none of that, and none of the sign tests, such as an exact zero counting as not positive. The real risk is a missed reference, and the compiler will catch it. A comment left with the old name is the quieter failure, so I'll grep for `accBuf` afterwards and expect zero hits.

A test should feed fixed filter averages through the update path. It should then check that the posture and `currentAngles` from `updateOrientation` and `computeOrientation` match the values produced before the rename for several orientations: seated, supine, both lateral sides, and the pitch-below-threshold swap case. It should also check that `item.cpuAcc` equals the gravity values but is a distinct array instance, so later readings do not overwrite a stored record.